The DICOM send code looks up SOP Class UID and SOP Instance UID through raw hexadecimal tag numbers such as 0x00080016 and 0x00080018. A reader cannot tell which attribute is meant without a DICOM dictionary at hand, and a mistyped digit would go unnoticed. The lookups should name the attributes they read, with no change in what is sent or logged.

DicomSend reads each file into a Dataset and collects datasets[i].getString(0x00080016) into sopClasses to request the association. Later, for each C-STORE, it reads the class UID again along with 0x00080018 for the instance UID. Behaviour is correct. The issue is that the numbers are opaque, so the intent lives only in the reader's memory of the DICOM tag table. The dcm4che library already provides named constants in org.dcm4che.dict.Tags. Using Tags.SOPClassUID and Tags.SOPInstanceUID costs one import and no local constant table that could drift.

Since the constants should resolve to the same integers, the association request, presentation context lookup, C-STORE request and log line should all stay identical. The storage commitment helpers in DcmUtilities get the same treatment for the Referenced SOP sequence and its class and instance UIDs. They probably still keep some tags, like 0x00081195, 0x00081198 and 0x00081197, as literals for now; that is worth a later look. A test only needs to show that a stored file still yields the same cuid and iuid.